When I write a note for a spot on the plus page, only the text I pick from "more text" is actually kept. Pictures and the video I tick just change the counters and are gone afterwards, and the clip I pick on "more audio" only changes the label, so it never reaches the note, and a renamed clip may still show a stale name. The spot's play record also never counts as saved, and text written for a spot without a record is attached to nothing. Every choice (text, clip, pictures, video) should be stored with that spot's note, survive leaving the page, and mark the spot as saved.

Right now the two selection handlers in Plus_Fragment, for TravelImageSelectedEvent and TravelVedioSelectedEvent, only move selectedImageCount and selectedVedioCount and refresh the counter; nothing is written to LitePal. The RefersTravelAudioEvent handler just puts event.trim into noteAudioTv when selectedIndex is not -1. The TravelMoreContentDataEvent handler does save text: it sets every TravelContentBean of the spot to level 0 and then updates or inserts the chosen one. But it only links the text to a SpotTravelBean if one already exists for the spot, and it never changes that record's saveType. The result is that the note holds only text, and the play list still treats the spot as merely visited.

I want a single place that makes sure the spot has a play record and marks it saved. A small private keep() does this: it asks Home_Fragment.spotEntry for the spot's entry under the current scenic name (creating one if there is none), sets saveType 1, saves it and returns it. Every handler that writes to the note calls it, and the returned entry becomes the travel bean of whatever row is written. The text handler then loses its own where/find lookup and its java.util.List import, and text always gets a parent.

For pictures and video, the event does not tell me which item changed or whether it is checked, only the direction of the count. I would rather not trust it for that, and I'd rather not duplicate the checked state either. Instead I walk previewData.getImages() and previewData.getVideo() and mirror each item's getSelected() into the database by spotID and path. An existing row is updated in place, so a picture that is unchecked is set back rather than deleted. A checked item with no row yet is inserted with its serviceID and linked to keep(). This only works if the item's selected flag is already set when my handler runs, so I switch both subscribers to ThreadMode.MAIN_ORDERED to queue them behind the code that marks the item. Video has no selected field, so it uses level 1 for chosen and 0 for not chosen. One known cost: an unchecked item that was never stored updates nothing and is correctly skipped, but keep() is still called for every newly stored checked item.

For audio, the event carries only an index and a trimmed string, which is not enough to identify a clip or pick up a rename. So I add a static selectedAudio that the more-audio adapter sets (MoreAudioAdapter still needs that assignment). The handler first returns on -1, then sets every TravelAudioBean of the spot to level 0, and then, matching by path, rewrites the chosen clip with level 1 and its current title. A local clip is updated in place. A server clip is stored with its serviceID, audio_leng and the spot entry. The label shows selectedAudio's title, so a renamed clip shows its new name. This needs new setters and a travelBean field on TravelAudioBean, which that file receives.

A few things need a look. Integer.parseInt on item ids assumes numeric ids for everything in previewData. selectedAudio has to be set before any RefersTravelAudioEvent with a real index arrives. And keep() depends on spotEntry returning an existing entry rather than adding duplicates.

Tests should pin down the following. Ticking two pictures and then unticking one leaves two TravelImageBean rows for the spot with only one marked selected. Ticking the video stores it at level 1, and unticking it moves it back to 0. Choosing a server clip stores it at level 1 with the others at 0, and choosing another clip swaps them. A renamed clip is saved and shown under its new name. In every case the spot's SpotTravelBean ends up with saveType 1, including a spot that had only a saveType 2 visit or no record at all.